When a shopper changes a product's quantity in the nutrition cart, the home list's product cards keep showing the old stepper count until the whole page has reloaded. That lag makes the cart feel broken: taps look ignored, and people tap again. The cards for the changed product should show the new count straight away, while the page refresh still happens afterwards as it does today.

Right now observeNutritionCartEventBus in HomeListFragment collects viewModel.nutritionCartEvents and does nothing with each event except call refresh(). The steppers therefore only catch up once the refreshed page arrives. The refreshed page probably gets its counts from the repository, which sets each product row's stepper from the cart through handleSkuIdModification. Cart events already carry what I need: a SkuIdModifiedModel holds the SKU and its new total quantity. So before calling refresh I update the matching rows in place.

I use HandleMenuItemModifiedLambda with the model and a notify callback. The callback passes the row's index in adapter.items to notifyItemChanged, along with a StepperCountPayload, and on that payload ProductRenderer's rebindView binds the whole card again. I loop over a copy of adapter.items so that the loop does not read the live list while rows are being notified. Rows of other SKUs, and events of any other type, are left untouched, and refresh() still runs for every event. For this to show anything, the home renderers must draw V2ImageTextSnippetDataType22 products and rebind them on that payload, so ProductRenderer is needed. A test should check that a SkuIdModifiedModel updates only the matching rows' counts before the refresh.